Several source files import helpers under local aliases such as getColor, ScreenUtils2, dpFloat, dpToInt, Router and getColorExt, rather than under their real names. The chat message base item even imports dpInt twice, once directly and once as dpToInt. This makes the code harder to search and read. Someone seeing viewBinding.getColor or ScreenUtils2 can't tell what they refer to without checking the imports, and the alias getColor looks like the platform method of the same name. I'd like these usages to use the real names of the imported helpers. Behaviour and layout must stay exactly as they are.

The base chat item renames several imports. getBindingColor comes in as getColor, blankj's ScreenUtils as ScreenUtils2, dpF as dpFloat, and dpInt a second time as dpToInt alongside the plain import. The code then uses the aliases. getContentMaxWidth calls ScreenUtils2.getScreenWidth() minus 120f.dpToInt(). The own-message and other-message bubble builders set 12.dpFloat radii and call viewBinding.getColor for the solid colour. Nothing about this is broken. The trouble is that getColor on a binding reads like a platform call. The numbered ScreenUtils2 suggests a second utility class. The duplicate dpInt import is plain noise.

My fix is to drop every alias and call the helpers by their declared names: getBindingColor, ScreenUtils, dpF and dpInt. I'm not adding wrapper functions or new local names, because the aliases already map one-to-one onto existing helpers. Removing them is a purely mechanical rename. The same pattern shows up across the codebase, so I'll apply it everywhere. That covers the merge-forward and image message items, which reuse the bubble radii. It also covers the authentication tips dialog, which aliases TheRouter as Router, and the coupon filter, image preview, good-images and web dialogs. The card-content provider uses getColorExt. Dropping an alias can clash with another symbol of the same name already in scope. I need to check that nothing in these files already imports a different ScreenUtils or defines its own getBindingColor. If a file called getColor meaning the platform method, it must keep resolving there, so I'll look at every call site rather than doing a blind replace.

Edge cases are few. The numbers stay the same: the 120 dp reservation, 12 dp radii, a 0f square corner, screen width divided by 2 or times 3/5, and 60f.dpF for the dialog. I'll keep each expression intact so only the identifiers change. dpInt and dpF must be the same functions the aliases pointed to, which they are, since the aliases came from those exact imports.

No new behaviour needs a test. The main check is that the project compiles with no unresolved or ambiguous references. After that, a quick look confirms chat bubbles keep their corners and colours and the dialogs keep their sizes.